Device entries built from discovered devices misbehave in several ways. A device whose capability string mentions a resolution that cannot be parsed ends up with no device ID. An empty icon path throws an exception instead of being handled. A capability string with an "X" or "," before the resolution value gets its width and height misread or ignored. And items that should count as the same device do not hash the same. Every device should get its ID, parse correctly, and behave consistently in hashed collections.

In the constructor, mDeviceID is assigned from dev.getSECDeviceID() only at the very end, after the resolution parsing. That parsing has several early `return` statements. Any capability string that contains "resolution" in any case, but fails one of the index checks, leaves the ID unset. I move the assignment up next to mDeviceStringType, so it runs before any of those returns. I keep the early returns themselves. The ID was the only thing after them that mattered.

The parsing also looks up nMiddleIndex and nEndIndex with indexOf over the whole string. So the first "X" or "," anywhere wins, even one that comes before "Resolution:". That either trips the ordering check and returns, or yields the wrong substring. Starting both searches at nStartIndex makes them the first ones after the value start. This no longer matches what the comment says, so I update the comment to say so. If indexOf("Resolution:") returns -1, nStartIndex becomes 10 and the search still runs, but the nResolutionIndex < 0 check still bails out. Separately, iconUrl.charAt(0) throws on an empty string. startsWith("/") gives the same answer for non-empty strings and simply falls through to urlBase + iconUrl when the string is empty.

hashCode currently returns super.hashCode(), which is identity-based. I base it on getID() instead, returning 0 when the ID is null. equals probably compares IDs, and I still need to confirm that so the two agree. Tests should cover these cases. A capability like "A:X,Resolution:1920X1080," should parse to 1920 by 1080. An unparseable resolution should still leave the ID set. An empty icon path should not throw. Two items with the same ID should share a hash.